The puzzle levels each call the shared level and sequencer operations by their own names. This level uses isTileVisible, isFaceMarked, markFace, unmarkFace, allFacesMarked, sequencer.setCurrent, setRotation, onRotationChanged, isFailed and canSkip. The other levels use different names for the same ideas. This level should follow the common vocabulary the other levels are moving to, so one base class serves them all.

There is a second problem. A slide task already posted to the handler can still run after the level is completed or paused. A slide that fires at that point must move nothing.

Right now the touch handler accepts a face only if isTileVisible says it is touchable. It also requires the face to be index 0 or the face before it to be marked through isFaceMarked. Otherwise it unmarks every face, clears advancing and plays wooosh. On success it marks the face and plays ding. It then checks allFacesMarked. When that is true it plays solve, clears the sequencer with setCurrent(null), removes slideTask from the handler and calls complete(). pause() also clears the sequencer and removes slideTask. The overrides setRotation and onRotationChanged are empty. isFailed returns true after 120 active seconds, and canSkip returns false.

Nebula, SortOf, StayWithMe, CountMeIn and Glue are all being moved onto one set of names. Those names are isSwitchOff, isSwitchOn, setSwitchOn, setSwitchOff and allSwitchesOff for face state, sequencer.setMovement for the sequencer, and isHintAvailable for the time or click threshold. I rename this level to match rather than adding adapter methods in the base class. Keeping old aliases would leave two names for one operation, which is the inconsistency I am trying to remove. The empty rotation overrides become onDeselect and onSelect. isFailed becomes isHintAvailable, and its limit of 60 * 2 active seconds stays as it is. canSkip becomes isTimed, still returning false. The existing comments still talk about failing and about visible or marked faces, so they read a little stale against the new names. The solved check in the other levels also calls allSwitchesOff. I still want to confirm in the base class what that method actually tests, so the completion condition here stays correct.

For the stale slide, handler.removeCallbacks(slideTask) does not cover a runnable that is already executing. It also does not cover a path that reposts the task. So I add an isBusy() check that returns completed || paused. WildEnergySlideRunner can consult it before moving anything, and I still need to wire that check into the runner.

Tests should pin down several behaviours:
- Faces are accepted only in index order.
- A wrong or hidden touch turns every face off and plays wooosh.
- Completion plays solve, clears the sequencer movement, removes the slide callback and calls complete().
- pause() clears the movement as well.
- isBusy() is false during play and true after complete() or pause().
- isHintAvailable flips only once active seconds exceed 120.